View model creation in the clock app runs through our own adapter layer on top of Hilt's. The activity, fragment and view-model components each declare a method of our own and then a bridging override that turns its result into what Hilt's factory asks for. That means two names for the same thing, a conversion step on each lookup path, and more places to keep in sync when a view model is added. The components should satisfy Hilt's view-model entry points directly. All ten view models must resolve exactly as they do today.

Today ViewModelComponentImpl builds its provider map in getViewModelMap, using our FixedMaps.Builder sized to 10 and returning a FixedMap. The abstract ViewModelComponent then overrides Hilt's getHiltViewModelMap to return that result. The activity follows the same pattern. ActivityImpl.getViewModelFactories builds a FixedSet of the ten fully qualified view model names and a ViewModelComponentBuilder, then wraps both in a ViewModelFactories.Holder. The abstract ActivityComponent overrides getHiltInternalFactoryFactory to call toFactory() on that holder. FragmentImpl forwards getViewModelFactories to the activity, and FragmentComponent has the same bridging override. Hilt only ever calls the two Hilt methods. Our intermediate methods exist only to feed them.

The cleaner route is to have the generated implementations override getHiltViewModelMap and getHiltInternalFactoryFactory themselves, and to delete the abstract bridges in all three component base classes. For the map I'll use dagger's MapBuilder with the same initial size of 10 and the same ten put calls. That gives a plain java.util.Map, which is what Hilt's entry point declares. For the factory I'll build DefaultViewModelFactories.InternalFactoryFactory through the Dagger-style factory's newInstance, passing the key set and the component builder. I could keep the Holder and just inline toFactory() at each call site. That would still leave our type in the middle doing a conversion Hilt can already do, so I'd rather drop it. FixedSet stays for the key set. I still need to check that newInstance accepts it as the set type it expects, which it probably does if FixedSet implements Set.

While I'm in getHiltInternalFactoryFactory I'll drop the local `flag` initialised from FixedSet.initFlag. Nothing in that method reads it. The imports that go away are androidx ViewModel, FixedMap, FixedMaps and ViewModelFactories, in this file and in the component base classes. In their place come DefaultViewModelFactories, the factory class, MapBuilder and java.util.Map.

The main risk is the coupling the comments already call out. The ten string keys in the map must equal the ten strings in the activity's key set. Each key must also sit beside the provider whose switch id builds that class. The cast in ViewModelSwitchingProvider.get is unchecked, so a mismatch shows up as a ClassCastException at the caller. I'm not touching the strings or their order, only the containers. The comments that name getViewModelMap and getViewModelFactories need updating to the Hilt method names so they still point at the right pair. Fragments must keep getting the activity's factory, so FragmentImpl's override simply delegates to activityImpl.getHiltInternalFactoryFactory().

Elsewhere, the files that define ViewModelFactories, FixedMap and FixedMaps probably become unused and should be checked for other callers before anything is deleted. Any other activity or fragment implementations that override the old abstract methods will stop compiling once those methods are gone. That's useful, because it flags each one that needs the same conversion.

A test should resolve each of the ten view models through an activity and through a fragment hosted in it, and assert the returned instance has the expected class. That pins down that the key set and the map agree, and that each key points at its own provider. A second check should assert that the key set and the map's key set are equal and both have size 10. Then a future addition that updates only one side fails clearly instead of surfacing as a cast error at runtime.